Several grid composites still carry explicit casts on values that are already typed. Examples are the lookups on `getColumnPropertys()` and `getColumnViewers()`, and the string read from `getProjectParam().getStringParam(...)`. These casts add noise and hide the real types. Removing them should leave behaviour exactly as it is.

In `KWDialogRightListingGridComposite`, the column loop casts `columnGenerator.getColumnPropertys().get(fieldName)` to `ColumnProperty`. Later, the unit lookup casts `project.getProjectParam().getStringParam(dataModel.getNumber())` to `String`. `CheckZBProjectTreeComposite` does the same with `getColumnViewers().get("name")`. The surrounding code assigns these results straight into typed locals. That suggests the maps are generic and `getStringParam` returns `String`, which would make the casts redundant. I still need to confirm those signatures in the column generator and the project-param class before I drop the casts, because otherwise the code won't compile. I'll remove them rather than add warning suppressions or wrapper helpers, since that is the smallest edit.

The null checks stay as they are. A missing `ColumnProperty` still keeps the column's own label provider and leaves it out of `labelProviders`. A missing "name" column still falls back to column 0. An empty unit still goes through `StringUtil.isStringEmptyOrNull`. No behaviour changes, so a clean compile plus the existing paths covers it. A test could pin down the null-`ColumnProperty` and missing-"name" fallbacks.